Helper calls in this fragment still use the older free-function form, where the enum-value lookup is passed the options collection as its first argument. The codebase is moving to the extension-call style already seen elsewhere. This file should read the same way, with no change in behaviour.

Right now showFromNameBottomSheet and renderFromName both resolve the display string for a FromNameSetting by calling getValueFromEnum with fromNameOptions as the first argument. The helper itself is probably being turned into an extension on the options type. That would match how asGenericErrorResponse is now called on the exception in the inbox thread view model. If so, these two call sites no longer compile in their current form. I'll switch both to fromNameOptions.getValueFromEnum(...) and pass the same setting as before: getActiveFromNameSelection() in the sheet, and the incoming fromNameSetting in the render path.

I'm not changing any logic. The preselection still matches on the first primary text argument, and a null match still leaves no cell selected. I'm choosing the receiver form over keeping a wrapper overload so there is one way to call the helper. I still need to check the other callers of the old signature across the project. A test should confirm that renderFromName sets the same secondary text for each setting, and that the matching cell is still preselected.